The high score panel hard-codes the screen size (1024 by 768) and the number of high score rows (8). If either value changes elsewhere, this panel drifts out of sync. It should follow the game's single definitions of screen dimensions and high score count, so layout and data stay consistent.

Right now HighScorePanel allocates an 8-by-4 highScores array. It passes 4662 by 768 to the GeneralPanel constructor. It places the MENU button at 1024/2 minus half the button width and at 768-100. These literals repeat values that other panels and objects also hard-code. I am replacing them across the project with DisplayScreen.WIDTH and DisplayScreen.HEIGHT, and with a shared high score count in StaticMethods. The panel should use those too, so resizing or changing the list length happens in one place.

The 4662 width looks like the scrolling background width rather than the screen width, so I leave it alone. Only the height moves to DisplayScreen.HEIGHT. The initial array is immediately replaced by getData().getHighScores(), so its size mostly matters for consistency. I still need to check that the data loader returns the same number of rows, because drawing probably iterates over them. A check should confirm the button still sits centred 100 px above the bottom edge.